The photo viewer fragment still casts every findViewById result to ImageView or TextView. With the generic findViewById, those casts are redundant and draw lint warnings. Drop the noise so the code reads cleanly and matches the cleanup going on in the photo gallery activities.

Right now, onCreateView in PhotoViewerFragment looks up the photo ImageView and the title and caption TextViews. Each lookup has an explicit cast in front of view.findViewById. The support library we build against probably declares findViewById as generic over View, so the compiler infers the target type from the assignment and the casts do nothing. I'd like to confirm that against the compile SDK before relying on it. The gallery activity and the content activity are getting the same treatment, plus a few needless conversion calls like Double.valueOf and String.valueOf. So this fragment should follow suit for consistency.

Behaviour stays the same. When the inferred type is wrong there is still a ClassCastException at the assignment, just implicit instead of explicit. registerForContextMenu, setText and setCaptionsVisible keep working on the same references. I'm not adding any logic, so there is nothing new to test. Existing UI tests on the pager and the captions just need to keep passing.